Liking a work on the ranking page changes the heart and the count on screen, but the like is never stored on the server. After a refresh, or in the work's own like count, it is gone. A ranking like should be saved like any other like.

When a viewer taps the like button in WorkRankingFragment, the click handler flips the bean's liked state and swaps the heart image. It then calls ServerApi.getInstance().recordShareImageView with the parsed work id. That call records a share-image view, not a like, so nothing tells the backend the viewer liked the work. The local count moves while the stored likeCnt stays where it was. The fix is to send the id to the path that records a like or collection instead. I plan to route it through UserHelper.setCollectionType, which means adding the UserHelper import. I still need to check that this helper is what other screens use for likes and that it posts for the logged-in viewer.

The image swap and the Integer.parseInt of bean.getId() stay as they are. The ranking-like test in HomeFeedsJobTest needs to capture the published work id and the viewer from logInViewer. After the two like taps, it should wait until the server reports a likeCnt of 1 for that work and viewer. That pins the like to the backend, not just to the TextView showing "1". The test should then confirm that the avatar still opens the author.